Some timing step fields are misleadingly named. The frame-setting step stores its value in `timing`, while the Y- and X-position steps store a movie base time and a time offset in `y` and `x`. Readers assume these hold screen coordinates. The fields should be named for what they actually hold, with no change in behaviour.

In TimeFrameUpdater, the first branch writes the chosen frame into `step.timing`. It calls `session.view.setFrame(frame)` only when the frame is positive; negative values stay in the step and leave the view as it is. The YPositionStep branch seeds a new step with `y = -1` to mark it as not yet applied, pushes it, then stores the frame and sets `target.baseTime` when the frame is at least zero. The XPositionStep branch does the same with `x` and applies an offset that the preview shares. The names `y` and `x` imply coordinates, but the values are times. `timing` says nothing about its being a frame index.

I am renaming the fields and not adding accessors. The step classes already expose public fields that this updater writes directly, and a rename keeps the edit mechanical. The new names are `elementIndex`, `fixedTime` and `fixedOffset`. The -1 sentinel and the `> 0` versus `>= 0` checks must stay exactly as they are. The step classes themselves, and any undo/redo or serialization code that reads these fields, have to be renamed in step and still need checking. A test should confirm that the sentinel, the view frame, the base time and the offset values come out the same as before.